The "read ..." comments in the binding class for the course card do not match the fields each block actually reads from `news`. For example, the comment says `news.title` while the code reads `news.content`, and it says `news.price` while the code reads `news.title`. Anyone tracing which model field drives which view is sent the wrong way. This matters most when debugging why a card shows the wrong text. The comments should name the real model fields (content, showExtra, title, actionInfo, summary, background, createdAt) so they agree with the code, with no change in behaviour.

Each dirty-flag block in `CourseCardBinding` pulls an observable off `news`, registers it with `updateRegistration`, and reads its value. The local variable names are `newsTitle`, `newsBadgeVisible`, `newsPrice`, `newsBadge`, `newsSubtitle`, `newsIcon` and `newsFooterText`. They and the comments above them describe a different model shape from the one the assignments use. The assignments read `news.content`, `news.showExtra`, `news.title`, `news.actionInfo`, `news.summary`, `news.background` and `news.createdAt`. The comments follow the local names, not the real fields. So "read news.title" sits over a read of `content`, and a later "read news.price" sits over a read of `title`. That pairing is actively misleading.

I see two possible fixes: rename the locals too, or fix only the comments. Renaming locals in a class this mechanical is a larger edit and risks drifting from how the rest of the file is laid out. The comments are the part that claims to say which property is read, so I am correcting those to the real field names. That includes the negated one over `newsBadgeHidden`, which becomes "!news.showExtra". The masks (0x409L, 0x40aL, 0x418L and so on), the registration indices and the assignments all stay exactly as they are. Behaviour cannot change.

The local names stay misleading after this: `newsPrice` still holds `title`, and `newsIcon` still holds `background`. A reader has to trust the comment over the variable name. That is a known leftover, not something I'm endorsing. It is worth a follow-up look, along with whether other comments in the file, outside these blocks, use the old names.

No test is needed for comment text. The existing binding behaviour should simply stay green. If anything, a quick check is worthwhile that each registration index still maps to the field the updated comment names, so the comments are now a reliable guide.